MainActivity, the app's main tab screen, calls the Android support library, the event bus and Umeng analytics through short names with no clear meaning, like `x`, `u`, `bh.d_2`, `c_2.a().e(...)` and `g.b(this)`. Nobody reading this code can tell what it does. Is a call registering for events or posting one? Starting an analytics session or ending it? Which notification field does it set? The screen should call these libraries by their documented public names. That makes its lifecycle, event wiring and notification building readable and checkable against the library docs. Behaviour must not change.

MainActivity extends `x` and holds fragments typed as `u`. It looks them up with `getSupportFragmentManager().a(tag)` and builds its IM notification through `bh.d_2` with chained `a`, `e` and `c` calls. It talks to the event bus via `c_2.a()` followed by `a`, `d` or `e`, and to analytics via static `g.a`, `g.b` and `g.e`. The code works, but each of these names hides its intent. A reviewer cannot see that `onDestroy` undoes what `onCreate` registered, or that `onPause` mirrors `onResume`, without already knowing the mapping. Sibling activities such as BaseActivity, GoodsDetailActivity, AboutChefActivity, ChefMenuActivity and HomeFragment use the same names, so I am changing them together.

I will rename each call to the library API it stands for. I will not wrap them in project helpers, because a wrapper would only hide the names again.

The mapping follows from how each call is used:
- `x` is the activity base that has `getSupportFragmentManager`, so it becomes FragmentActivity.
- `u` is what that manager returns by tag, so it becomes Fragment, and the lookup becomes `findFragmentByTag`.
- On the event bus, `c_2.a()` is the default instance. Its `a(this)` in `onCreate` is `register`, `d(this)` in `onDestroy` is `unregister`, and `e(event)` is `post`.
- On the analytics side, `g.b(this)` runs in the start path and becomes `MobclickAgent.onResume`, `g.a(this)` in `onPause` becomes `onPause`, and `g.e(this)` just before `finish()` on exit becomes `onKillProcess`.
- The `dispatchTouchEvent` parameter annotation becomes `@android.support.annotation.NonNull`.

The hardest part is that the old names are overloaded by argument type, so the same letter means different things. In the notification builder, `a(int)` is `setSmallIcon`, `a(long)` is `setWhen` and `a(PendingIntent)` is `setContentIntent`. Likewise `e(boolean)` is `setAutoCancel`, `e(String)` is `setTicker`, and `c()` is `build`. The analytics class has the same trap in the other screens. There `g.a(String)` is `onPageStart` while `g.a(Context)` is `onPause`, and `g.b(String)` is `onPageEnd` while `g.b(Context)` is `onResume`. I have to read the argument type at every call site rather than rename by letter, or a pause turns into a resume.

Other parts must move in step. Imports change to NotificationCompat, Fragment, FragmentActivity, EventBus and MobclickAgent. BaseActivity has comments that mention `f()` and `d()`, which need rewording to `getBackStackEntryCount()` and `popBackStack()`. HomeFragment uses more of the support classes, such as FragmentManager, FragmentPagerAdapter and FragmentTransaction, so those change too. The build probably has to resolve these public class names from the real support, EventBus and Umeng artifacts. The project configuration still needs a look to confirm that it does.

No behaviour should change: the same calls, in the same order and lifecycle methods. For testing, the project should compile with no remaining references to the short names. I would then check the pairings at runtime:
- MainActivity registers on the bus in `onCreate` and unregisters in `onDestroy`.
- It receives `ShopIMController` and `OngoingOrders` posts.
- Back press with the category overlay open posts `CategoriesCancelEvent`.
- Tapping the home tab while it is already selected still finds HomeFragment by tag and scrolls to the first item.
- The IM notification carries the app icon, the current timestamp, auto-cancel, the "name: ticker" text and the content intent with `FLAG_ONE_SHOT`.
- The Umeng resume and pause events fire as before.